FeedAdFactory's platform list comes back empty even when ad SDKs are bundled, so callers can't tell which feed platforms are available. The singleton also locks on the interstitial factory's class instead of its own. The list should name each included platform, comma-separated, without a trailing comma.

In the loop that prunes platforms whose SDK isn't included, the iterator removes missing keys from platformNameClassNameMap, but nothing is ever appended to stringBuilder for the kept ones. So the later trim step has nothing to trim, and adPlatformNameList ends up empty. Even when it had content, the trim would do nothing, because stringBuilder.substring returns a new String that is thrown away. I'll append each surviving key followed by a comma in an else branch. Then I'll rebuild stringBuilder from the substring that drops the last character. Using setLength would work just as well, but rebuilding keeps the existing shape.

getInstance uses double-checked locking but synchronizes on InterstitialFactory.class. That means it contends with an unrelated factory's lock, so I'll lock on FeedAdFactory.class.

A test should check that getPlatformList returns exactly the included names with no trailing comma. With only Mobvista bundled, that is "Mobvista". The test should also check that excluded platforms such as Toutiao, and an empty name, yield null from getPlatform.